The rule actions (imposing a commandment, punishment, courtroom, amending, Guilty, Final Verdict, World Law) put cooldowns on skill modes using bare numbers such as 1, 2, 3, 4 and 5. Nothing ties these numbers to how the Rulebook and Lord of Commandments skills actually number their modes. If the two drift apart, the wrong mode goes on cooldown and players can spam abilities or find the wrong one locked. Each action's cooldown should follow the owning skill's own mode definitions, so that they stay in sync whenever the mode order changes.

Every ability in RuleManager finishes with a call to setCooldown(owner, lordFlag, mode, seconds). The boolean picks the skill, and the mode is a raw integer. Imposing a preset uses false and 1. Amend uses true and 2. Punishment uses false and 2, and Guilty uses true and 3. Courtroom's end uses false and 3. World Law uses true and 4, and both Final Verdict paths use true and 5. The switch near the bottom that maps a rule type to a mode also returns 2 for AMEND and 4 for WORLD.

These integers are copies of the mode numbering that lives in RulebookSkill and TheLawLordOfCommandmentsSkill. Those classes already expose named constants: MODE_SIMPLE_COMMANDMENT, MODE_PUNISHMENT and MODE_COURTROOM on the Rulebook side, and MODE_AMEND, MODE_GUILTY, MODE_WORLD_LAW and MODE_FINAL_VERDICT on the Lord side. Two places defining the same numbers means they can silently diverge. Reordering or inserting a mode in a skill would leave RuleManager cooling down the wrong slot. Before editing, I still need to look at the constants' actual values. If they match the literals, this is a pure consistency fix. If any differ, the current code is already cooling the wrong mode, and the change fixes real behavior.

I reference the skill constants directly instead of defining a parallel set of constants in RuleManager. A second copy would just move the duplication. The skills are the authority on their own mode indices, so the cooldown code should read from them. I also keep the boolean-plus-mode call shape instead of reworking setCooldown to take a skill object. That would be a broader change than this needs. The constant's class name already makes the pairing with the flag readable: Rulebook constants go with false, and Lord constants go with true.

Final Verdict sets its cooldown in two places. One is the early return when there are no violations, which uses the 300-second branch of the cooldown variable. The other is the normal path at the end. Both must use MODE_FINAL_VERDICT, or the no-violation case would lock a different mode. The AMEND and WORLD entries in the type-to-mode switch must use the same constants as their setCooldown calls, or the two could disagree. I leave the 0 and 1 entries for CUSTOM/ABSOLUTE and PRESET/BINDING alone for now. They pair types across both skills, and I haven't confirmed which constant each one should map to. They are worth a follow-up look.

Nothing else in the file should need to change. The seconds values (30, 60, 90, 120, 180, 300, 600) stay exactly as they are, as do the addMastery calls and messages. I should check that both skill classes are importable from RuleManager's package and that the constants are public static ints, so the switch still compiles with them as case results.

A test should run each action (preset impose, punishment, courtroom end, amend, guilty, world law, and final verdict with and without violations). It should assert that the cooldown lands on the mode index given by the matching skill constant, with the expected duration. It should also check that the type-to-mode mapping for AMEND and WORLD equals the constants. That way, any future renumbering in the skills is caught automatically.